If the page repository is created while no user is signed in, and the user signs in later, deleting a page fails: the code tries to remove the page's remote strokes through a remote root that was never set. A page delete after a later sign-in should work and should clean up the page's remote data for that user.

The constructor resolves `root` once, from `FirebaseAuth.getInstance().getCurrentUser()`, and leaves it null if nobody is signed in then. The delete path only checks that `server_uuid` is non-empty before calling `root.collection("pages")...`. So a repository built before sign-in dereferences a null `root` and breaks the delete. That happens after the local work, such as `updateBookModifiedDate`, has already run. I could resolve `root` fresh on every delete. However, the field is shared and probably used elsewhere, so I fill it lazily: if `root` is null at delete time, I ask for the current user again and build the root with `NeoNoteApplication.getRootDocument`.

If the user is still signed out, `root` stays null. In that case I skip the remote stroke cleanup, which needs a non-empty `server_uuid` and a non-null `root`, and the local delete goes ahead. The constructor comment needs updating to match. A test should cover three cases: delete while signed out does not throw, delete after a later sign-in reaches the strokes collection, and an empty `server_uuid` still skips the remote call.